The widgets' progress bars keep ticking while music is paused and freeze during normal playback whenever shuffle is off. Progress refresh should follow whether playback is actually running, not the shuffle setting, so widgets and player screens show the correct elapsed time.

In AppWidget_5x2, both the initial call and the rescheduling call inside the update task pass lastReply.isShuffle() or playbackState.isShuffle() to scheduleProgressUpdate as the flag that decides whether the next tick runs. That means the tick chain keys off the shuffle state instead of whether playback is running. The fix is to pass isPlaying() at both call sites. Clearing the handler with removeCallbacksAndMessages(null) before scheduling stays as it is, so a second render still replaces the earlier chain. I considered working around this inside scheduleProgressUpdate, but the callers are the ones choosing the wrong field, so I am correcting it at the call sites.

The same misuse shows up in the other widgets (5x5, 4x5, 4x2, QueueAppWidget) and in the player views, where play/pause icons key off isShuffle(). OpenWithPlayerAct and LockScreenView also read getIndex() where they want the playback position, so those change as well. A test should toggle pause and assert that the broadcast params report playing, then not playing, matching service.isPlaying().